The shared main-activity view model no longer fits the rest of the app. It points at outdated repository classes and an old location for the `Resource` wrapper. Its ad list holds a type whose name is unclear instead of the Google Mobile Ads `NativeAd`. Several fields that the new home and popular-posts screens need are private, `lateinit`, or not plainly exposed as fields.

Bookmarking only ever inserts. Tapping bookmark on a post that is already saved should remove it.

The view model should compile against the current data layer and expose the state these screens read. Bookmarking should toggle and report the result.

Right now `MainActivityViewModel` takes a `PublisherRepository2` and a `CategoryRepository2`, and it imports `Resource` from `app.data.resource`. Its `resultList` is typed as a `MutableLiveData` of a list of `e.d.b.a.a.z.b`, and I can't tell what that type is meant to be. Publishers are pushed in through a `setAllPublishers` function. That function rebuilds `publisherMap`, a private `publisherIds` list and a `lateinit` `publisherIdsString`. `bookmarkPost` calls `bookmarkRepository.insert(Bookmark(post = post))` and posts the result to `bookmarkResult`. The data layer now uses `PublisherRepository`, `CategoryRepository` and `app.resource.Resource`, so those references have to move. The ad list becomes a list of `NativeAd`, which is what `PostListAdapter.ads` and the new `HomeViewModel.ads` already hold.

The new screens read this view model heavily. `HomeFragment` copies `publisherIds` and `publisherIdsString` into `HomeViewModel`, where `filterIds` is a list and `filterKey` is a nullable `String`. `PopularPostsFragment` observes `resultList`, `bookmarksMap` and `bookmarkResult`. Much of the wiring lives in base classes and listener types such as `HomeFragmentBase`, `HomePostsObserver` and `SnackbarMessageObserver`, and those probably touch fields directly. So I'm annotating the fields they read with `@JvmField`: `posts`, `pageIndex`, `categories`, `resultList`, `publishers`, `userPublishers`, `publisherMap` and `bookmarkResult`. Callers then get plain field access instead of generated getters.

`publisherIds` becomes public. `publisherIdsString` becomes a nullable `var` initialised to null instead of `lateinit`. The home fragment's observer can fire before any publisher list has been processed, and reading a `lateinit` there would throw. A null passed into `filterKey` is something the home screen can already handle.

I'm also replacing `setAllPublishers` with an `allPublishers` property whose setter stores the list and then runs the same rebuild of the map, ids and id string. Any Java code calling `setAllPublishers(...)` still resolves to the generated setter. Kotlin call sites have to switch to property assignment, and I need to check those. I'm adding a `publisherNames` map keyed by publisher id. The setter probably fills it alongside `publisherMap`, but that part still needs a look.

`categoryNames` is renamed to `viewPagerCategories`. The tab list it holds, starting with "Latest", is unchanged. Every reference to the old name has to be updated.

For bookmarking, I'm calling `bookmarkRepository.bookmarkDao.bookmarkOrUnBookmark(Bookmark(0, post))` instead of `insert`. Its string result goes into `bookmarkResult` exactly as before, so the popular screen's snackbar observer keeps working. The zero id presumably lets the DAO generate a key or match an existing row by post. I should confirm how the DAO identifies an existing bookmark, because a post with no stable id could toggle wrongly.

A test should run the view model against fake repositories. It should check that assigning `allPublishers` fills `publisherMap`, `publisherIds` and `publisherIdsString` consistently. It should check that `publisherIdsString` is null before any assignment. It should check that bookmarking the same post twice saves it and then removes it, with a result posted each time.